The deposit early-close screen no longer lines up with the code it calls. Its named arguments for the card-picker tabs, for the view model's close and return-to-list callbacks, and for the navigation action that opens the deposit PIN screen use names that those APIs no longer declare. The screen should build again and open the PIN screen in enter mode with the same arguments the withdraw and open-deposit flows pass. The early-close flow must keep working: pick a payment method, confirm, enter the PIN, and return to the deposits list.

The early-close fragment builds a card picker with two tabs, "Card" and "Account", using `CardPickerTab(tag = ...)`. It calls `viewModel.closeMyDeposit` with an `onNavigateToPinCode` lambda and `onReturnToDepositsListClicked` with `onReturned`. In `navigateToPinCode` it calls `EarlyCloseFragmentDirections.actionToPinCode` with its own argument names, such as `viewState`, `noAmount`, `selectedPaymentMethodItemType`, `payContractNumber`, `bankId` and `bankMfo`. The open-deposit and withdraw screens navigate to the same PIN screen, and they are moving to one shared set of names: `pinCodeViewState`, `userDepositId`, `amount`, `userAccountType`, `userAccountId`, `offerLink`, `currencyCode`, `bankDepositId`, `empCode`. The PIN destination's arguments have probably been unified, and the named arguments here no longer resolve.

The fix is to rename at the call sites, not to add aliases or a second action. I map `noAmount` to `amount`, the payment method type and id to `userAccountType` and `userAccountId`, and `bankId` to `bankDepositId`. Early close has no payment contract and no bank MFO, so the two empty-string slots become `offerLink = ""` and `empCode = ""`, which matches what the withdraw screen passes. The tab constructor now takes `id`, so both tabs switch to `id = "Card"` and `id = "Account"`. The tab values stay "Card" and "Account". The view model callbacks become `pinAssigned` and `navigateBackToDepositsList`. Their bodies do not change.

`currencyCode` in `navigateToPinCode` becomes `String?`. The view model probably supplies a nullable currency, and the destination probably accepts null, but I still need to check the nav graph to confirm the argument is declared nullable. If it is not, null would have to become an empty string before navigating. The open-deposit flow passes `""` for currency, so the PIN screen should already handle a missing value, but I need to check that too.

Other places also need to follow: the nav graph arguments, the `CardPickerTab` class, the `closeMyDeposit` and `onReturnToDepositsListClicked` signatures, and the PIN screen's reading of its arguments. A test should check that early close reaches the PIN screen in enter mode with the right deposit id, bank deposit id, amount, account type and id, and currency. A null currency must not crash, and choosing return-to-list must pop back to the deposits list.